The image-type parsers and stream wrappers still take the older BufferPool type, while the rest of the pipeline has moved to ArrayPool. This blocks callers from passing the shared pool they already hold. The type-detection method name should also match the ImageTypeParser interface.

At present RewindingImageTypeParser keeps a public BufferPool field, byteArrayPool, and takes it in its constructor. It overrides getType(ImageHeaderParser), which rewinds the ParcelFileDescriptor through rewinder.rewindAndGet() and builds a BufferedStream. The pool type is changing to ArrayPool across the project, and the interface method is being renamed to getImageType. Once that happens, this class no longer compiles: the @Override has nothing to match, and the constructor no longer accepts the pool callers pass in.

I am retyping the field and the constructor parameter as ArrayPool and renaming the override. I am not adding an adapter between the two pool types. That would keep two pool abstractions alive for no benefit. MarkableStream needs the same constructor retyping. BufferedStream, the ImageTypeParser interface, every other implementation and every caller of getType also need a look. A test should check that each parser still detects the type through getImageType with an ArrayPool.